TextFacade no longer lines up with the classes it calls. SettingsHolder now lives in a different package. FlagConfig and SessionCodec have renamed their operations to a smaller shared set of names, and other facades are already moving to them. As it stands, this class points at the old package and the old method names. Please bring TextFacade in line so it builds and forwards to the same underlying operations. Its own public methods and their signatures must stay exactly as they are, so that its callers need no changes.

TextFacade is a thin forwarding layer. Each public method shown here builds a fresh FlagConfig or SessionCodec, from fixed literals except in dispatch, and calls one method on that object. flushBuffer calls sendPacket on a SessionCodec. readHeader, writeLog, start, isAllowed and dispatch each call a FlagConfig method with the same name as the facade method. The class also imports SettingsHolder from the old uxdtdrgp5 package.

The cause is outside this file. SettingsHolder has moved to com.app.client.core.cache.codec.settings. FlagConfig's per-caller method names have been folded into a shared vocabulary: combineParts, printBanner, printDigest, isReady, printSummary and joinValues. The sibling facades already map their old calls onto these. Examples are loadConfig to combineParts, scheduleTask and flushQueue to printBanner, and validateInput and checkState to isReady. SessionCodec's sendPacket is now printLength. Until TextFacade follows, it probably no longer compiles against those classes.

I match each old call to its new name by arity and return type, following the mapping the other facades use. readHeader passes two strings and returns a String, so it goes to combineParts. writeLog passes one int, so it goes to printBanner. start passes three strings, a boolean and an int, so it goes to printDigest, the same shape storeEntry uses. isAllowed passes four strings and an int and returns a boolean, so it goes to isReady. dispatch passes three strings, so it goes to printSummary. flushBuffer's string, boolean and int go to printLength. The constructor arguments and literal values stay exactly as they are. Only the callee name changes.

One alternative is to add delegating methods under the old names to FlagConfig, or leave a SettingsHolder alias in the old package. That would let this file stay untouched. I'd rather not. Every other facade is migrating to the shared names, and keeping the old entry points alive would recreate the sprawl the rename removes. It would also leave two names for each operation. The facade's own public names are a different matter. readHeader, writeLog, start, isAllowed and dispatch are what callers of TextFacade use, so they keep their names even though the names they delegate to change.

The easiest thing to get wrong is argument order. dispatch takes k0, p2 and k1 and forwards them with p2 in the middle. That order has to survive the move to printSummary, and the comment should name printSummary instead of dispatch. The SettingsHolder import changes, but the ServiceFacade import in this file stays on the gateway package. Another facade imports a ServiceFacade from uxdtdrgp5 directly, so whether that is intended still needs a look. It isn't part of this task. Any remaining callers of the old FlagConfig or SessionCodec names elsewhere in the project also need checking.

A test should check that each TextFacade method forwards its arguments unchanged and in order to the renamed operation. For dispatch in particular, it should confirm that the second and third string arguments are not swapped. The return values of readHeader and isAllowed should equal what combineParts and isReady return for the same inputs, and the void methods should keep their side effects. A compile-level check that TextFacade's public signatures are unchanged would catch accidental renames of the facade surface itself.